Several activities in the login and help area have private or public methods with meaningless one-letter names. In the login screen, `a()`, `a(int)`, `b()` and `b(int)` each do something quite different: refreshing the login button, selecting a login mode, logging in and showing a mode's fields. The help, announcement and binding-login screens have the same problem. Reading or changing these screens means tracing every call to work out which overload does what. The methods should have descriptive names so the code can be maintained. Behaviour must stay exactly as it is.

In LoginActivity the short names hide four separate jobs. `b(int mode)` stores `loginMode`, shows either the password or the verify-code field, sets the title, and recomputes `checkStates[1]` from whichever secret field is active. `a()` enables `loginButton` only when `checkStates[0]` and `checkStates[1]` are both true. `a(int)` checks the SMS or password radio button, or calls `b(int)` directly when that button is already checked, because checking it again would not fire `onCheckedChanged`. `b()` validates the phone number and carries out the login. Because `a` and `b` are both overloaded by arity, a call site like `a(1)` under `login_forget` tells the reader nothing.

I'll rename them after what they do: `showLoginMode`, `updateLoginButton`, `selectLoginMode` and `login`. Renaming is better than adding well-named wrappers around the old methods, which would leave two names for the same thing. A comment at each call would also go stale. The signatures, visibility and `final` modifiers stay as they are, so nothing about dispatch changes. The same treatment goes to HelpWebViewActivity (`a()` becomes `loadGuide`), AnnouncementDetailActivity (`loadAnnouncement`) and BindingLoginActivity (`updateButtons`). Their private `a()` methods have the same naming problem, and the Javadoc on their `access$` accessors names the old method, so that text must be updated too.

`updateLoginButton` and `selectLoginMode` are public, and `updateLoginButton` is called from outside the class. LoginActivity$2's touch listener calls `activity.a()` after toggling the agreement state in `checkStates[2]`, so that call has to switch as well. I still need to search the project for any other callers of these public methods, such as other inner listener classes or the network callbacks like `LoginActivity$4`, before removing the old names. Callers of the private methods go through the `access$` helpers, and those helpers' bodies must be updated along with the methods they wrap. One thing I'm noting but not changing: `updateLoginButton` only checks indices 0 and 1, even though the touch listener calls it after changing index 2. Fixing that is not part of this task.

There is no logic change, so the test is mostly that everything compiles with no stale references. A behavioural check should confirm the following. Pressing forget-password while SMS mode is already selected still switches the fields and shows the hint. Toggling between modes re-evaluates the button from the newly active field. The initial setup still lands in password mode with the button state recomputed.